The adapters and scanners take their single-argument callbacks, such as GroupAdapter's click callback, typed as a project-local `functions.Continuation`. Kotlin lambdas and `Lambda` subclasses therefore have to be wrapped or cast to fit. Callers should be able to pass an ordinary Kotlin function value directly, so callback wiring stays simple and consistent across the app.

GroupAdapter stores its row-click callback as `Continuation<Integer, UnitValue>`, an interface under `functions`. The constructor accepts `Continuation<? super Integer, UnitValue>` and casts it down. The name is misleading because this is a plain one-argument function, not a coroutine continuation. It also forces Kotlin callers to build a SAM-style `Continuation<…> { }` wrapper or to implement that interface on their `Lambda` subclasses. The standard `kotlin.jvm.functions.Function1` has the same shape. Kotlin lambdas already implement it and `Lambda(1)` subclasses only need to declare it, so switching the import, field type, parameter type and cast is a drop-in change here. Any `invoke` call on `clickCallback` elsewhere in the class probably keeps working, but I need to check it.

This cannot stay local. ChildAdapter, VaultFileAdapter, ChatMediaScanner.ScanTask, ItemClickAction, OpenFileAction and the VaultFilesActivity call site all move to `Function1` together. Otherwise callers and adapters stop type-checking against each other. `CoroutineFunction` is a two-argument type and stays as it is. A test should confirm that tapping a group still delivers its index to the callback.